The table-selection screen in TalsavoPlayOnTable sizes its views with locals whose names do not say what they measure: button2params for the table grid, allIn for grid spacing, lineparam4, lineparam5, lineStandardWidth2, buttonStandardWidth1. In the list adapter, standard_width holds a height and standard_height holds a width, and a comment has to warn about it. This makes the layout math hard to read and easy to break. The locals should be named for what they size, with no redundant casts, while every size, margin and spacing on screen stays exactly as it is now.

Several methods of TalsavoPlayOnTable compute pixel sizes from gameSettings.screenWidth and screenHeight, scaled against a 1280×720 base. The arithmetic is fine, but the names are not. The grid's LinearLayout.LayoutParams is called button2params, although it belongs to tableList. The spacing value passed to setHorizontalSpacing and setVerticalSpacing is called allIn. The horizontal line's params and width are lineparam4 and lineStandardWidth2. The params shared by singleSirText, doubleSirText and doubleSirAceText are lineparam5. The two dialog-building methods repeat lineStandardWidth2, lineStandardHeight2, buttonStandardWidth1 and buttonStandardHeight1, and one of them uses button_margin1 where the other uses button_margin.

The worst case is in the adapter's getView. standard_width is computed from screenHeight*245/720 and assigned to the linear layout's height. standard_height is computed from screenWidth*240/1280 and assigned to the widths of both mainLinear and mainFrame. A comment exists only to explain that the names are crossed. That is the root problem: the names force readers to rely on comments instead of the code.

My plan is a pure rename with no change to any expression. In onCreate the names become tableListParams, gridSpacing, horizontalLineParams with horizontalLineWidth, and modeTextParams. In both dialog methods I use lineWidth, lineHeight, buttonWidth, buttonHeight and a single button_margin. In getView I use linearHeight and rowWidth, and the comment about crossed names goes away because the names now say the right thing. I keep the existing comment about the single shared LayoutParams object for the three mode texts, because that aliasing is real behaviour worth flagging. Renaming is not enough to remove it, and splitting the object would change behaviour. I also drop the (View) casts on getLayoutInflater().inflate and on the divider's findViewById, since both already return View.

I considered bigger cleanups the code seems to invite. The two dialog methods share almost the same button-sizing block and could be merged into a helper. The 1280/720 scaling could also go through gameSettings.scaleWidthPx, which is already used for modeTextParams. I am leaving both alone. Merging would blur the real differences between the dialogs: line height 15/300 against 30/543, a fixed margin of 15 against margins equal to lineHeight, and button11 appearing only in the first. Moving to helpers could also shift integer-division rounding. A strict rename keeps review trivial.

I need to watch scope collisions. getView already declares buttonWidth for the select button further down, so I must not use that name for the row width, which is why I pick rowWidth. In the second dialog method, button_margin1 can become button_margin only if no other button_margin is visible in that enclosing block, so I still need to check that before compiling. Each rename must catch every use. For example, lineParams.bottomMargin and topMargin in the second dialog read lineStandardHeight2 and must read lineHeight. In the first dialog, buttonLayoutParams2.leftMargin must still be buttonWidth/10. This comes alongside similar naming cleanups elsewhere in the project, such as the animator repeat mode and dialog window-feature constants, but nothing here depends on them.

Verification is mostly about showing nothing moved. The class must compile, and at a fixed resolution every computed value should come out the same as today. At 1920 px width the buttons should still be 265×115 with a top margin of 23 and a second-button left margin of 26, as the existing comment says. A check of the grid cell sizes, mainFrame and mainLinear dimensions, divider size and grid spacing against the current values would pin the refactor down.